Progress for an SD-card recording download is read from the device controller, which asks its local player. That can disagree with what the camera itself reports. Callers should get download progress from the camera's own reports, read through FenrofenUser.getSdRecordDownloadProgress, so there is one trustworthy source.

Right now startDownloadSdRecordForMulti calls player.download with the lens videoIds and target paths. It signals onSuccess(0) when task 0 starts and onFailed(channel, reply) on error. Progress then comes from the controller's getSdRecordDownloadProgress, which returns player.getDownloadProgress(): a percent, or -1 when nothing runs or the download failed. That number is the player's local view. The camera also reports progress, and the user-level FenrofenUser.getSdRecordDownloadProgress is meant to carry it. Keeping both invites the two numbers to drift apart.

I could keep the controller method as a thin forward to FenrofenUser. That would still leave two entry points, so I'm dropping the controller method and pointing the startDownloadSdRecordForMulti doc at the user-level accessor. Every caller of the removed method has to move, and I still need to check that the camera's reports actually reach FenrofenUser. A test should start a two-lens download and confirm onSuccess(0). It should check that progress read through FenrofenUser follows what the camera reports, and it should cover the failure path reaching onFailed with the right channel.